The generated view-binding classes, such as the list content binding, are hard to read and maintain. Their core methods have one-letter names (p, s, v, w, x), so you cannot tell from a call site which one clears the pending-bind state, which reports it, which maps the view hierarchy into slots, which tags the root and which schedules a rebind. The dirty-flag field and the view-id table also use names unlike the usual member and static conventions. I want every binding class to use descriptive, conventional names, with comments to match, so the code explains itself. Behaviour must not change.

Today each binding class keeps a long dirtyFlags field and a static viewIdToIndex SparseIntArray. The table maps view ids to slot indices, and the root sits at slot 0. The class overrides p(), which zeroes the flag under the object lock, and s(), which reports whether the flag is nonzero. The public constructor passes v(root, 8, null, viewIdToIndex) to a private constructor. That constructor casts the slots into the super call, clears the root's tag and calls x(root). It then stores 1 into the flag under the lock and calls w(). None of these names says what the method does, and the comments inherit the same problem: "before w() runs, so s() returns true" tells a reader nothing.

I'm renaming everything in place rather than adding wrapper methods or explanatory comments. Wrappers would leave two names for each operation. The new names are executeBindings, hasPendingBindings, mapBindings, setRootTag, requestRebind, mDirtyFlags and sViewsWithIds. Because p() and s() carry @Override, the base binding class has to declare executeBindings and hasPendingBindings under the same names, or these classes stop compiling. The base also has to provide mapBindings, setRootTag and requestRebind. That base class and any callers of the old names still need a look, and probably change alongside. The rename has to be applied the same way in ButtonProgressBinding, MainDrawerBindingImpl, MainContentBinding2 and the other binding classes, so that none of them keeps the old names.

The risky part is the comments. They describe the flag's life: 0 while super() runs, -1 after the field initializers, and 1 once the constructor stores it under the lock before requestRebind(). Each comment has to be rewritten with the new names and keep that meaning. Any comment that refers to a base-class parameter by name needs the current name too. A test should pin down that hasPendingBindings() is true right after construction and false after executeBindings(). It should also check that mapBindings fills the stated slot count, 8 here, with each id from sViewsWithIds landing at its index.